Callers reach account, cart, collection and message behaviour through many different fields on AppContext: cartService, cartManager, shoppingCart, userManager, collectionManager, messageManager, messageModel. This makes it unclear which object owns cart and user state. Callers should all go through one user-facing service, userService, so that cart, login, favourites and messages share one entry point.

Right now the product sheet adds a chosen sub-product with AppContext.getInstance().cartService.addToCart and sends buy-now through cartService.buyNow. The class comment still names cartService.add and cartService.update, which do not match those calls. Other screens reach the same operations through cartService and cartManager. That spread is the real problem: the same cart ends up with several front doors. I am routing every caller through userService rather than keeping cartService as the cart owner, because the other callers also need login, verify codes, collections and messages. Keeping one object avoids a split between cart and account state. Collection callers assign userService to a CollectionManager field, so it probably has to satisfy that type.

In this sheet, only the receiver changes. The goodsSpec fields, the 262168 event that carries the quantity, and the closing of the sheet stay as they are. I am also correcting the class comment to name addToCart and buyNow. The remaining old AppContext fields still need a look for leftover callers. Tests should pin down that adding through the sheet still updates the cart and fires the quantity event, and that buy-now still submits the chosen spec with its stepCount and stock.